The line key-release handler looks up the Acabados entry that matches the row's current value. That lookup no longer fits the catalog search now used for it. Typing a finish code on a line and releasing the key should find the matching Acabados record again, as it did before.

On key release, the handler builds a Vector of FilterNode that filters Acabados field 0 by the value at rowIndex. It then calls AccountSearch.search with Acabados.find() cast to Table from the data.tables package. The search probably now expects the catalog base type from the tables package, where Acabados and FinishSetTable also live, so the Table cast is the wrong type. A related handler is getting the same treatment, with its KeyedTable cast replaced by Section for loadRecord. That suggests a shared move in the table hierarchy rather than a one-off.

I'll cast to CatalogBase and import it in place of Table, which is no longer used here. I won't widen AccountSearch.search back to Table, because its other callers probably rely on the narrower type. I still need to confirm that what Acabados.find() returns really is a CatalogBase; otherwise the cast compiles and then fails at runtime. A test should pin two cases. A row value that exists in Acabados gives a non-null match and goes on into the FilterCondition branch. A value that does not exist gives null and leaves the line untouched.